Screens across the app set their loading view's state with bare numbers (4 for loading, 0 for content, 1 for empty). Readers must remember what each number means, and a wrong digit slips through silently. Each call should say which state it means by name.

In this activity, the loading view is put into status 4 while the company list loads. Once results arrive it switches to 0 when there are rows, or to 1 with the "没有企业数据，赶紧去添加吧" text when the list is empty. The same three numbers appear in many other activities and fragments, Java and Kotlin alike. They are documented only by scattered comments like "4: loading". I want every call site to use LoadingLayout.LOADING, SUCCESS and EMPTY. A per-screen helper or local constants would just repeat the mapping in each file, so the names should sit on the layout itself where everyone reads them.

The mapping has to be exact: 4 becomes LOADING, 0 becomes SUCCESS and 1 becomes EMPTY. Behaviour must not change, including the empty text set after EMPTY. The names have to be reachable from Kotlin as LoadingLayout.LOADING, as VideoListFragment uses them. Numeric reads such as the getStatus() != 0 check in ViolationJobFragment probably deserve a look too. A test should pin that each named value equals its old number, so existing screens show the same states.